Across our fragments and activities, pull-to-refresh is driven through cryptic single-letter calls like q(), B(...) and C(...), which makes the code hard to read and maintain. Callers should use the refresh layout's descriptive API for finishing a refresh and enabling refresh or load-more, with behaviour unchanged.

In this base fragment, stopRefreshing calls refreshLayout?.q(). During view setup it calls B(false) and then C(isRefreshEnabled()) before attaching the refresh listener with E { loadData() }. The pattern in the other fragments suggests q() finishes the refresh, B turns off load-more and C toggles refresh. A reader cannot see that from the names, and each screen repeats the same guesswork. I'll switch these calls to finishRefresh(), setEnableLoadMore(false) and setEnableRefresh(isRefreshEnabled()). These are one-for-one replacements, so the setup order stays the same: load-more and refresh are configured before setupRecycler.

The same renames need to go into the other screens that use the layout, such as the quotation fragments, playback, video and anchor lists. In this file I'm leaving E { } and in others A(...) as they are. Their meaning is still unclear, and renaming them should be a separate step. A test should check that refresh is enabled or disabled according to isRefreshEnabled(), that load-more is always off, and that stopRefreshing actually ends the refresh indicator.